Several things in the main screen are off. After a sign-in completes at start, ad load failures and ad click reports still go out without the signed-in user's ID. When the server profile is refreshed, the new configuration is written only to the normal app files, so a VPN started before the device is unlocked probably finds a stale or missing profile. A failed connection quietly uploads the debug log to the backend, which we no longer want. The in-app review request succeeds but the review dialog never appears. All four should behave as users and reporting expect.

When the logon broadcast arrives in MainActivity, the receiver reads `VPNUserLogin.loginUserInfo` to decide whether ads stay on, but it never records the user's ID in `currentUserId`. The ad reporting code probably reads that field, so reports sent after the login finishes still go out as if nobody were signed in. Assigning `currentUserId` from `loginUserInfo!!.userID` in that same branch fixes this at the source. Patching each report call to read `VPNUserLogin` directly would also work, but it would spread the same lookup across every reporter. The updated AdsTest should pin this down. It waits for the auth ticket to be set, then expects the `adsclientreport` and a later `adsreport` to carry `UserID`.

There are two places that rewrite the profile: the receiver path and the later refresh around line 2313. Both write `privateprovpn.conf` and `shadowsocks.conf` into `localPath` and stop there. Device-protected storage is never updated, so a start from direct boot can read an old copy. Right after both file writes I call `DirectBoot.saveProfile()`, and I keep the existing writes as they are. I still need to check that `saveProfile` handles a device that is already unlocked and copies whatever it needs without throwing. The ConnectTest changes seem to cover the boot-before-unlock case through `UserManager` and the configuration that `establish` builds.

In the connect-failure branch, the code saves the failed IPs to `ConnectFalseIP` and logs the failure. It then enqueues a `LogUploadWorker` with the drained `DebugLog` contents, the user ID and the locale. That upload is being dropped. I remove the enqueue and the now-unused WorkManager imports, and the `LogUploadWorker` import goes with them. The prefs update and the dialog handling stay unchanged. The `logIsUploaded` worker test, and the worker itself if nothing else uses it, probably go too. Before deleting anything I need to check whether `drainLog` has other callers, because the debug log will now keep growing unless something else drains it.

`onReviewResult` receives a successful `ReviewInfo` and then does nothing with it, so the review prompt never shows. I launch `ReviewManagerFactory.create(this).launchReviewFlow(this, reviewInfo)` from inside that success branch. The request manager was probably created the same way, and a fresh instance is acceptable for launching. A failed task still does nothing, which matches the rule that the review prompt is best-effort. A test could check that a fake review manager receives the launch, but the ads and profile behaviours matter more to pin down.